When a matrícula-grade record is saved through the stored procedures, the last-change date (dt_ultalt) loses its time of day. Both the value we send and the value the procedure hands back are treated as date-only. Also, when the procedure returns no call number (num_chamada), the entity ends up with 0 instead of empty. That makes a missing call number look like a real one and hides when a change actually happened. The save paths should keep the full date and time in both directions and keep an absent call number as null. The related history and matrícula services need the same behaviour.

In this DAO, every procedure call binds dt_ultalt by wrapping the entity's java.util.Date in a java.sql.Date built from the same epoch milliseconds and passing it with setDate. On the paths that read values back (executePrI, the update path that returns fields 8 to 13, and the one noted as working like executePrI), the date comes back through getDate. Through java.sql.Date and setDate/getDate, the driver handles the value as a date-only type, so the time of day is probably dropped on the way in and on the way out. Because the procedure's outputs overwrite the entity, any time component the caller set is gone after the call.

num_chamada has a separate problem on the same read-back paths. It is read with getLong, which returns 0 for SQL NULL, so a null call number comes back as 0. The comment in executePrI says this outright. The entity's setter takes a boxed value, since the bind side already checks getNum_chamada() for null before building a BigDecimal. So null is meaningful to the entity, and the read side is what loses it.

For the date, I switch every bind of dt_ultalt, old and new entity alike, to setTimestamp with a java.sql.Timestamp built from getTime(), and every read to getTimestamp. Timestamp subclasses java.util.Date, so setDt_ultalt accepts it without any change to the entity. The null-to-SQL-NULL ternary stays as it is. I could instead keep setDate and rely on how the driver treats java.sql.Date, but that is exactly the ambiguity causing the loss, and Timestamp states the intent plainly. For num_chamada, I check getObject on the same index first and call getLong only when it is non-null, otherwise I pass null. The extra read of an out parameter does no harm. wasNull after getLong would also work, but the getObject form keeps it to one expression and matches the pattern I want across the services. I update the executePrI comment so it describes how num_chamada now behaves, and I leave grade_id's handling for a separate look.

There are edge cases to check. A null dt_ultalt still binds as NULL and reads back as null from getTimestamp. A Timestamp carries nanoseconds, but since it is built from milliseconds nothing extra is added. Whether the database column and the procedure parameters keep the time depends on their declared types, which I still need to confirm. If the procedure parameter is declared as a plain date, the time would still be cut at that boundary. The paths that only bind and never read back still need the setTimestamp change, so that what the procedure receives is not truncated.

The same conversion belongs in the sibling services that build these calls the same way. The hist-matgrade DAO uses setDate/getDate for dt_ultalt and getShort for num_chamada. The histmatricula DAO binds dt_inicio, dt_fim, dt_ultalt and dt_matricula as dates and reads num_func, lanc_deb, num_chamada and serie with primitive getters. The matrícula DAO binds dt_ultalt and dt_insercao through a cast to java.util.Date. Their comments about nulls coming back as 0 need rewriting to match. ordem, ano and semestre in histmatricula keep their current getters.

A test should save an entity whose dt_ultalt has a non-midnight time, then assert that the entity still has the same time after executePrI and after the update path. It should check that a procedure returning NULL for num_chamada leaves the entity's num_chamada as null rather than 0, and that a returned non-null value is kept exactly. It should also check that a null dt_ultalt goes through as NULL and comes back null.